Wiring the views in the chat message views relies on an implicitly typed findViewById. The result is neither explicitly typed nor checked for null. If a view id is missing, the failure is unclear and shows up later. Each view lookup should be explicitly typed and fail right away if the view is missing.

In initViews, OutgoingMessageView inflates merge_twilio_chat_outgoing_message and then assigns messageText, messageStatusContainer, messageStatusProgressBar and messageStatusErrorText through bare findViewById calls. The type is left for the compiler to infer from each field. Nothing states that the result can be null. If the layout ever loses one of these ids, the field takes a null. The crash then comes later, far from its cause, when the view measures or binds. I want each lookup to name its type (TextView, ViewAnimator, ProgressBar) and to assert non-null with !!. A missing id then throws right at inflation.

A safe call would be a poor fit here. Unlike DaySectionViewHolder, where a ?.apply on a recycled item is fine, these fields are required for the view to work at all. So I fail fast instead of skipping quietly. The same treatment goes to IncomingMessageView and ChatMessagePopupView. A test should inflate OutgoingMessageView and check that all four fields resolve to the expected types.